Robolectric UI tests each step the paused main-looper clock by hand, one frame at a time, inside their waitFor polls. The same boilerplate recurs across test files and is easy to forget. Polling should advance the clock by itself, so tests only describe the value they expect.

Right now `settled` in DealDetailTest hands `app.waitFor` a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then reads `value()`. BrowseScreensTest does the same idle inside its own waitFor block for the intro pager. The reason is that the main looper is paused, so nothing animates or lays out unless the test moves the clock. That frame step belongs to the waiting itself, not to any one caller, so I want `waitFor` to advance the clock on each look. Callers then pass only their value, as in `app.waitFor(value = value)`. Keeping it per call site lets the next test forget it and hang until timeout.

Since `waitFor` is changing, I need to check its other callers. Probably none depend on the clock staying still between polls. The one-second idle after `settled` stays because it is a separate settle step. BrowseScreensTest drops its `Looper` import once the manual idle is gone. The pager test is the one to watch: it should still reach page two, with the pager idle and the title shown.